The shop test that double-taps the monthly charge button is timing-sensitive and can pass without proving anything. After the second tap it checks the order count at once, before any background work can send a request. I want it to actually catch a duplicate order, reliably.

Right now, after the first tap on bt_chargwmonth, the test idles the main looper, sleeps 200 ms and idles again. Only then does it check that the server has given no seconds, and it records how many "req-Order" lines the server has output. After the second tap there is no waiting at all. So if a second order were posted from a background thread or a queued main-looper task, the assertion would likely run first and still pass. A single idle–sleep–idle pass is also fragile, because work posted back to the looper after the sleep is missed.

I'll add a small helper in the test class that idles the main looper and sleeps 100 ms, three times in a row. I'll use it after both taps, so both checks see the same settled state. I prefer a shared helper to copying more idle/sleep lines inline. The test should pin down that the order count after the second tap equals `made`. Tunnel state leaking between tests is probably handled separately in the shared base class.